The code-search presenter still talks to the list-adapter library through unclear short names: the adapter type is `c_2`, and both item-click and child-click listeners go through identically named `a(...)` calls. This is hard to read and error-prone. It should use the library's real `BaseQuickAdapter` type and its named listener setters, in step with the other presenters, callbacks and fragments that share these types.

Today `SearchCodePresenter` imports `c_2` and passes it as the `helper` argument of `toggleCollect`. That argument goes into `SearchCollectCallback` or the uncollect path, picked by `getIsCollect() == 0`. When the list is built, the presenter registers `SearchCodeItemClickListener` and `SearchCodeChildClickListener` through two `adapter.a(...)` calls. Only the argument type tells them apart, so a reader cannot see which is the item listener and which is the child listener. I am moving to `BaseQuickAdapter` and calling `setOnItemClickListener` and `setOnItemChildClickListener`, which states the intent. I am keeping the existing listener classes rather than inlining them.

This cannot change in isolation. `toggleCollect`'s parameter type must match the constructors of `SearchCollectCallback` and `SearchUncollectCallback`. The Switch presenter and its callbacks share the same pattern, and so does `SearchCodeItemClickListener`, which now implements `BaseQuickAdapter.OnItemClickListener`. The child-click listener and other adapters such as `CodeListAdapter` probably need the same treatment, and I still need to check them. Behaviour should not move. The order of counter and base codes in `addCollect` and `cancelCollect` stays as it is, and so does the `i < presenter.markets.size()` guard. A check should confirm that tapping a row still opens the detail screen and that tapping the collect child still toggles the flag only when the server succeeds.